The calculator round-trip uses the bare numbers 1888 (request code) and 1889 (result code), copied by hand into several activities: AddPayment, AddAccount, AddTemplate, AddReminder, AddBudget and AccountTransfer. If the copies drift apart, a calculator result is quietly ignored. The codes should be defined once and shared by every caller.

Right now AddPayment's showCalculator launches the calculator with startActivityForResult using 1888. Its onActivityResult accepts a reply only when the request is 1888 and the result is 1889, then swaps the dot in the "value" extra for the locale separator. The other activities repeat the same pair of literals, and the comments explain what they mean. Nothing ties the request code a caller sends to the result code the calculator returns, so a typo in one place would go unnoticed.

I'm putting named constants, CALC_REQUEST and CALC_RESPONSE, next to the existing CALC_FROM_PAYMENT key in Utils, so everything about the calculator lives in one place. Their values must stay 1888 and 1889 so behaviour doesn't change. The calculator activity probably sets its result code to 1889 itself, so I still need to check whether it should use the constant too. A test should confirm that a calculator reply still fills in the amount with the locale separator, and that a back press leaves it unchanged.